In our Robolectric tests, a job service that calls jobFinished does not end its job. On a phone, that call tells the system the job is done, so the job stops and a periodic job runs again next period. Here the call is only recorded, so the job stays open and never repeats. This breaks tests such as the daily back-in-stock check, which needs to run on several days. The call should behave as it does on a device, from any thread.

Our PhoneJobs shadow of the job scheduler already runs scheduled jobs through a ServiceController. When a job ends, it posts the service's destroy to main. It also drops a non-periodic job once its work is empty. What never reaches it is the job's own jobFinished. Robolectric's ShadowJobService replaces that method and only stores the call, so the real JobService code never runs. That real code is what reaches the IJobCallback a binder-driven scheduler like PhoneJobs listens to. A periodic stock check that finishes therefore never comes around again.

I'll add a shadow of JobService and register it beside PhoneJobs in robolectric.properties. It keeps the parent's bookkeeping by calling super.jobFinished, so anything that asserts on ShadowJobService still works. It then calls the framework method through a reflector interface marked @Direct. That runs the real jobFinished and avoids recursing into the shadow. I could instead have PhoneJobs poll the shadow's recorded state, but only the real path reaches it when jobFinished is called from a worker thread. Polling would also couple the scheduler to shadow internals. I still need to check that PhoneJobs handles a finish that arrives off the main thread. Its jobs map is probably concurrent for that reason, and the destroy is posted to main.

A test should start a periodic job whose service calls jobFinished from a background thread. It should then check that the job ends and runs again the next period. The product-page test does this for the daily stock check, restocking a product and expecting the notification on that day.